Note types on work docs and assets are picked out by their reference-list settings: instructions to field, feedback from field and information to customer. The note-type lookups in MobileReferenceList name these settings by a bare `Setting`. That name is becoming ambiguous as other setting types enter the model package. The lookups must keep resolving to the reference-list setting enum. Otherwise note filtering fails to compile or checks the wrong flags, and the new per-doc note lists depend on these same settings.

Today the two note-type loops walk `modelData.cache` and keep active entries whose field is `FIELD_NOTE_TYPE`. The first keeps a value if any of three boolean settings is set: `NOTE_TYPE_INSTRUCTIONS_TO_FIELD`, `NOTE_TYPE_FEEDBACK_FROM_FIELD` or `NOTE_TYPE_INFORMATION_TO_CUSTOMER`. The second keeps a value only if `NOTE_TYPE_FEEDBACK_FROM_FIELD` is set. Both refer to the enum as plain `Setting`, probably through an import or a nested-name lookup. New code in the package, such as the work-doc note model, already names the enum in full as `MobileReferenceListSetting.Setting`. Another `Setting` in scope would then either clash or quietly bind to the wrong type.

I will qualify each reference as `MobileReferenceListSetting.Setting.X` rather than rename anything or add an alias import. That keeps this class in step with the code that calls `getSettingBooleanValue` with the same enum, and it leaves nothing to how names resolve. The filtering logic itself does not change: the same three constants, the same OR, the same active and field-id checks. I still need to look for other bare `Setting` uses in this file and remove any import that is no longer used. A test should create note-type reference lists with each flag set or unset and check that both lookups return the same sets they did before.